The report dialog's view binding looks up its child views through a project-local helper, `util.ViewFinder`. Other binding classes do the same job through a different local helper or interface (`viewutil.ViewFinder`, `h3.a_2`). This split makes the bindings harder to maintain and keeps them tied to custom code that does nothing the standard view binding library does not already provide. The report dialog binding should rely only on the standard AndroidX view binding support. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now `DialogFragmentReportBinding` already implements the AndroidX `ViewBinding` interface. Its `bind` method, though, fetches each required view through `ViewFinder.findChildViewById(id, rootView)` from `util`. The views are clReportSelector, ivClose, reportSuccess, rvList, tvName, tvSubTitle and tvSubmit. Before each lookup the method sets `id`, and on a null result it breaks out of the `missingId` block, so the failure names the view that was absent. tvName and tvSubTitle are only checked for presence. The reportSuccess include is fetched as a plain `View` and passed to `DialogFragmentReportSuccessBinding.bind`.

I'm moving this file, along with the sign-out, home and feedback bindings, onto `androidx.viewbinding.ViewBindings.findChildViewById`. That method already does this lookup, so a local helper isn't needed. The main trap is argument order: the local helper takes the id first and the root second, while the AndroidX method takes the root view first and the id second. Every call has to be flipped, not just renamed. The AndroidX method is generic, so the typed assignments still compile without casts here. The other bindings keep their explicit casts, which is harmless.

The import of `util.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`, and the existing `ViewBinding` import stays. I'm not rewriting the control flow. Keeping the `missingId` pattern and the id bookkeeping unchanged preserves the error message and the order in which views are checked. The include's inner bind failures still don't pass through `id`. Once every binding is migrated, the local `ViewFinder` classes and the `h3.a_2` interface may have no callers left, but that needs a project-wide search before anything is deleted. The build also has to have the viewbinding artifact on its classpath, which it probably does, since `ViewBinding` is already imported here.

A test should inflate the report dialog layout and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm that a layout missing any one required id, for example tvSubTitle, fails with that id's resource name. That would catch a wrong id, which would otherwise make a lookup return null or the wrong view; a swapped root and id would not compile, since the AndroidX method takes a View first and an int second.